PluginsTest starts its own game client against the test server and stops it when it finishes. Other client-side tests need a client as well, and each one joining and leaving on its own is wasteful and may clash. The whole test run should share one client.

Right now PluginsTest's @BeforeAll calls Client.start(TestGame.server()) to join as a player, and @AfterAll calls client.stop() alongside jei.stop(). That is fine while PluginsTest is the only client-side test. I want to add more client tests, such as opening container screens, putting stacks in slots and reading rendered text. If each test class starts and stops its own client, joins pile up, and a later class may run after the player has left. The new ClientGame.client() is a synchronized lazy holder that starts the client once and hands the same instance to every caller, so PluginsTest should take its client from there.

Since the client is now shared, PluginsTest must no longer stop it in leave(), or the next class would get a dead client. Jei and Jade stay as they are; jei.stop() still runs. Nothing in the code shown ever stops the shared client, so I still need to check how it is cleaned up at the end of the run. For a test, I should confirm that PluginsTest still passes and that another client test class run afterwards in the same JVM gets a working client.